AdConfig still uses the old AdDisplayConfig type for its banner display settings: the single bannerConfig field, the bannerConfigMap keyed by integer type, and the two public getters that return them. Other parts of the SDK have moved to AdOverlay for the same data. Click views such as AdSizedClickView now take an AdOverlay. Views like NativeCardView now import AdOverlay in place of AdDisplayConfig. So AdConfig no longer fits its callers. Banner configuration from AdConfig should be exposed as AdOverlay so the model and view layers agree on one type and the project compiles consistently.

Right now AdConfig parses an optional banner object from its JSON into one AdDisplayConfig. It also parses an optional array of entries. For each entry it reads an integer type and a nested object, builds an AdDisplayConfig from that object, and puts it into bannerConfigMap under that type. getBannerConfig and getBannerConfigMap return those AdDisplayConfig values. Around it, AdSizedClickView.setDataToView now takes an AdOverlay and reads getMinHeightPx and getMaxWidth from it. NativeCardView imports AdOverlay instead of AdDisplayConfig. So anything fed from AdConfig's getters would pass the wrong type.

The fix is to retype the field, the map's value type, the two getters, and the three construction sites to AdOverlay, constructing it from the same JSONObject. I could add an adapter that turns an AdDisplayConfig into an AdOverlay at each call site. But that keeps two classes for the same banner settings and pushes conversions into every consumer. A plain type swap keeps AdConfig's parsing logic unchanged. The null checks on bannerObj and itconfigemObj stay. So does the length check on bannerArray, and the map still gets created only when the array is non-empty. I am assuming AdOverlay has a constructor that takes a JSONObject and reads the same keys. I still need to confirm that. AdConfig implements Serializable, so AdOverlay must also be Serializable, or serializing an AdConfig will fail at runtime. That needs a look too.

Other callers of getBannerConfig and getBannerConfigMap elsewhere in the project have to be updated to accept AdOverlay. The AdData change, which now builds adInfo as an AdConfig, is part of the same rename sweep, so those sites should be checked together.

A test should parse JSON with a banner object and with an array of typed entries. It should check that getBannerConfig is non-null and that each map entry sits under its parsed type with the expected values. It should also check that both stay null when the keys are missing, and that a map is not created for an empty array. A serialization round-trip of a populated AdConfig is also worth pinning down.